The weekly move view model has some needless clutter. The daily-average calculation is wrapped in redundant parentheses, and the week-range label builder puts its result into a local variable only to return it straight away. This noise makes the code harder to read. Clean it up so it reads more directly, with output left exactly as it is today.

In MoveWeekViewModel, dailyAverage is computed as Math.round of the weekly step count, cast to double, divided by weeklyDaysCount. The whole expression sits inside an extra pair of parentheses that do nothing. In getCompleteWeekData, both branches build the label into a local resultString and then return it. When monthOne equals monthTwo, the label is the two prefixed dates followed by the shared month. Otherwise each date carries its own month. I will drop the outer parentheses and return each concatenation directly. Evaluation order, rounding and string content all stay the same.

This is the same tidying I am applying elsewhere, such as getMonth in the sleep month view model and getMaxValue in the week graph adapter. The intermediate names there add nothing either. I am not touching the rounding or the date formatting. A test should pin down that 7000 steps over 3 days still averages 2333 and 7001 still averages 2334. It should also check that the same-month and cross-month range labels come out unchanged.